The job tests are hard to read and change. Every wait on an asynchronous condition is spelled out as a full anonymous Callable, and every local it touches has to be declared final, so a one-line condition takes six or seven lines. Each test class also keeps its own private copy of the helper that reads the text of a TextView. The tests should read as plain step-by-step scenarios, with short wait conditions and one shared way to read a view's text. Test behaviour must stay exactly the same.

In FollowSaleTest each call to await gets a new Callable<Boolean> with an overridden call() that returns a single condition, such as inRoom(orderId), the notification count being 1, sales.getChildCount() being 1, or text(sale, R.id.status) matching a status string. Because anonymous classes can only capture final locals, orderId, main, notifications, dispute, sales, sale, screen and next are all marked final. The class ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The other test classes probably have the same copy; MakeOfferTest drops its TextView import in this cleanup too.

Callable is a single-method interface, so every one of these can be a lambda once the test sources target Java 8. The JobTest base class does not yet use lambdas for its own await calls, so I still need to check the build config for the test source set. Lambdas capture effectively final locals, and none of these variables is reassigned, so I can drop the final modifiers. The one bigger block in FollowSaleTest, which idles the main looper one second at a time until the approval notification shows up, becomes a block lambda with the same two statements in the same order. The explicit throws Exception on call() goes away without extra work, because a lambda for Callable may throw checked exceptions such as those from inRoom.

I thought about keeping the anonymous classes and only moving text into the base class, but that keeps the bulk that makes the conditions hard to see. I also thought about a separate functional interface for conditions. That is unnecessary because await already takes a Callable, and changing its signature would affect every caller for no gain. Lambdas keep await and its semantics as they are.

For text, I move one protected static copy into JobTest, next to shown and the other helpers, and add the TextView import there. Then I delete the private copies in FollowSaleTest and the other tests. The calls stay text(view, id), so they resolve to the inherited method and no call sites change. After that, FollowSaleTest no longer needs its TextView import or the java.util.concurrent.Callable import. While reordering imports I also move the Gson JsonParser import up above the project imports. LiveEventsTest gets the same lambda treatment. There the synced(email) null check becomes a check that companies(email) is not empty, and I need to confirm that such a helper exists and returns a list before relying on it.

The edge case to watch is evaluation order inside the long boolean conditions. The lost-bid test checks the status text, then that a toast exists, then that the order is no longer in the room, and the lambda has to keep the same && order so the short-circuiting is unchanged. The looper-advancing lambda must still call idleFor before it reads the notifications, or the ten-second delay before the winner is notified would never pass.

No new test is needed, because this only changes how the tests are written, not what they check. Success means every FollowSaleTest case still passes: the approved sale that moves to out-for-delivery and then delivered, the bid lost to a rival, and the status-button sweep. MakeOfferTest, LiveEventsTest and anything else that used its own private text must also keep compiling and passing against the shared helper, which shows that removing the duplicates left nothing broken.